The app has no way to play its sounds from res/raw, for example to alert the driver on an error or event. We want sounds to play from anywhere in the app without each caller having to hold or pass an Android Context.

In onCreate, MainActivity already sets up the app-wide singletons: RunInfo gets its SharedPreferences, reads them, and receives the AssetManager. A sound player needs a Context for MediaPlayer.create. Most likely callers, such as async tasks or helpers, have none at hand. So I am adding a SoundManager singleton and handing it the Context in that same startup block, right after RunInfo. This follows the pattern the code already uses. The alternative would be a manager built per caller with a Context, the way VibrationManager works, but that would push a Context into every place that wants a beep.

setContext stores getApplicationContext(), so the singleton holds no Activity and survives recreation. Play needs care on three points. If it is called before setContext runs, the Context is still null, so callers should only use it after MainActivity starts. MediaPlayer.create can return null, so play must skip in that case. Each player should release itself when it completes. A test should check that play with a valid raw resource does not throw once MainActivity has launched.